The Huawei window-layout helper works, but its parameter and local names don't describe what they hold. `userInterface` is a Context, `updatableView` is the view, `layoutOptions` is the LayoutParams. `rootContainer` is the WindowManager. `itemCtor`, `mAboveItemArgs` and `insetEdgesProc` stand for the LayoutParamsEx constructor, its instance and the addHwFlags method. Readers have to map each name to its meaning before they can follow the reflection. I want the code to read plainly, with behaviour exactly as it is today.

Right now `applyLayoutFlags` returns early when the params are null. It then fetches the WindowManager from the context and loads `com.huawei.android.view.LayoutParamsEx` reflectively. It wraps the passed-in params and calls `addHwFlags` with 65536. If the WindowManager is null it stops there, with the flag already applied. Otherwise it calls `updateViewLayout` using the view's own `getLayoutParams()`, not the passed-in params. Any Throwable is caught. None of that is wrong, but the names hide it. `mAboveItemArgs` looks like a field even though it is a local. `insetEdgesProc` suggests a different operation from the one that is actually called. I'll rename the parameters to `context`, `view`, `params` and the locals to `windowManager`, `constructor`, `layoutParamsEx`, `addHwFlags`, matching the Android types and the reflected method.

The comments name the old identifiers, so they need rewording too. That applies especially to the note that the relayout deliberately uses the view's params rather than "layoutOptions". I won't touch that choice, the null checks, the flag value or the catch; this is a rename only. Java parameter names are not part of the override signature, so the WindowLayoutApplier interface and its callers don't need to change. Since nothing behavioural moves, no new test is needed. An existing test should still show that the flag is added to the given params even when no WindowManager is available, and that a missing Huawei class is swallowed.